The search fragment's view binding keeps the two clickable views it needs for unbinding in fields named only by long numbers, view2131231342 and view2131230818. Nobody reading the class can tell which one holds the speech-to-text button and which holds the back button without tracing the assignments. The comment about the back button even has to cite the number. These fields should have names that say what they hold. Behaviour must not change: the same views get the same listeners and are cleared the same way on unbind.

The binding constructor looks up R.id.speech_to_text and R.id.back_btn with Utils.findRequiredView. It stores each found view in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those two fields and nulls them, which drops the listeners' reference to the fragment. The logic is fine. The problem is only that the numeric field names carry no meaning.

I'm renaming them viewSpeechToText and viewBackBtn, after the target fields they shadow. The ReferAndEarnFragment binding is getting the same treatment with viewReferralCode and viewShare, so the naming stays consistent across the binding classes. I'm not reworking the class. For example, I could drop the extra fields and clear target.speechToText and target.backBtn directly. But unbind() nulls the target fields first, so the separate references are what keep the listener cleanup possible. That structure stays.

Each field appears in three places: the declaration, the assignment in the constructor, and the two-line cleanup in unbind(). The comment above the back-button assignment names the field, so it needs the new name too. Missing any spot would either fail to compile or leave a stale comment. A text search for the old numbers should come back empty afterwards.

A test would bind a fragment, check that clicking each view reaches onSpeechToText and onViewClicked, then call unbind() and check that both views have no click listener. That confirms the rename changed nothing.